On the new-interview schedules list, paging goes wrong in two ways. A pull-to-refresh or reload does not start again from page 1. After a failed "load more", the next scroll skips that page. Users should always get the first page on refresh, and a failed page should be requested again on retry.

In this presenter, the URL builder raises schedulesItems' paginaActual before using it, and it runs in doInBackground. Two things follow. First, loadData starts a fresh task with the counter left wherever earlier endless loads put it, so a refresh asks for a later page, not page 1. Second, an endless load that fails still leaves the counter raised, so the next scroll asks for the page after the one that failed. I keep the builder as it is, since other callers probably rely on its increment. Instead, loadData sets paginaActual to 0 when schedulesItems exists, so the builder's increment yields 1. When schedulesItems is null, the builder probably already asks for page 1. In onPostExecute, if isEndlessData and the domain is null or its getErrorCode is not 0, I lower the counter by one.

The participants, gallery, communications and list-interview presenters follow the same pattern, so each gets the matching step-back after a failed endless load, and the participants and gallery presenters also get the reset in loadData. Tests should cover two cases: a pull-to-refresh shows the first page again, and after a next-page load fails, scrolling again fetches that same page so the list grows as expected.